When the upload service is started again while a picture is still being sent, it begins a second pass over the queue. The same stored picture can then be resized and uploaded twice, and each pass writes its own resized copy into the external cache. Those temporary copies are never cleaned up, whether the upload succeeds or fails, so the cache keeps growing. A new start during an upload should leave the running upload alone, and each resized copy should be gone once its upload has finished.

Right now onStart calls checkUpload on every start. checkUpload picks the next stored path, resizes it with UiUtil.resivePicToLimits into a new file named from System.currentTimeMillis() in getExternalCacheDir(), and calls startUpload. On success the listener removes the path through PreferenceManager and goes on with the chain. On error it only logs, and the service keeps running. Nothing tracks whether an upload is in flight. A second start therefore reads the same queue head, because the path is removed only after the server answers, and it sends the same picture again with yet another cache file.

I'll add an uploading flag. It is set just before startUpload and cleared in both onResponse and onError. onStart calls checkUpload only when the flag is false. A start that arrives mid-upload needs nothing else, because the running chain reads the queue again when the current picture is done. After an error the flag is already cleared, so the next start retries, and the comment in onError should say that. I prefer a flag to a queue of pending starts because the queue already lives in preferences. In both callbacks I also delete the resized file, which means newfilename has to be final so the anonymous listener can capture it. The original file at uploadName is left alone.

A test should start the service twice during one upload and expect a single request for the picture. It should also check that the cache file is gone after both success and error, and that a start after an error uploads again.